The fancy door item runs its own placement check on both the lower and the upper space, while the door block's own rule looks at only part of that. The door block itself should decide whether a whole two-high door fits, so that every way of placing it agrees.

Today `func_77648_a` only acts on a click on the top face (`side == 1`). It then calls the door's `func_149742_c` twice, once at y + 1 and once at y + 2, and refuses if either call fails. Asking the door whether it can sit at y + 2 treats the upper-half space as if it were a lower half. That check is probably wrong: any condition the door puts on the block beneath would be tested against the empty y + 1 space. It also means the two-space rule lives in the item, not the block.

I am moving the upper-space test into the door block's `func_149742_c`, which is a separate change to that class. The item then asks once, at y + 1, and the facing math and the placement of the upper half (8) above stay as they are. A test should pin down three things: a door places on open ground with two free spaces, it refuses when only the upper space is blocked, and it refuses on a side-face click.